Rows built by hand in the Compose layout code still reach the row scope through an unclear singleton, `r.g0_2.a_3`, and give labels their weight through an unnamed method `a`. Readers cannot tell that this is the standard row scope weighting. These call sites should use the named row scope and its `weight` call, the same way everywhere, so the layout reads plainly.

In AppUtils the hand-built row stores the scope as `r.g0_2.a_3`. It then calls `rowScope.a(modifierCompanion, true)` to get the modifier for the title, so the title fills the space left after the optional icon and its spacer. `RowScopeInstance.INSTANCE.weight(modifier, fill)` is the named form of that scope and that call. Using it here and in the matching screens (StoreScanScreen, AppsContent, ScanScreen, AppListItems, DebloaterScreen, which has its own unclear `fillWeight` alias) keeps every row on one form. I am not adding a local wrapper around the old symbol, because that would keep the unclear name alive.

The arguments stay the same, with `true` as fill, so the weight should not change. I need to check that `RowScopeInstance` has `weight(Modifier, Boolean)` with this signature, or whether a weight float goes first. I also need to check that the result type still matches the `V.q_2` modifier that `i2_2.b` expects. After that I can search for leftover uses of `g0_2`. A test should pin down that the title still takes the remaining width and that the icon spacing does not move.